The control-bar listener classes in com.bridge are named VodSessionHolder and CinemaSessionHolder. They hold no session. They are the control listener whose host is the screen. The names mislead readers, so rename them to say what they are, without changing behaviour.

VodPlayerActivity now builds a XuVodControlView and sets its controlListener to a VodSessionHolder wrapping the activity. The class's own doc calls it the standalone player's control-bar listener, the screen that hosts it. It implements VodControlListener and only keeps a `host` field. The name "session holder" suggests state it doesn't have. CinemaActivity has the same issue with CinemaSessionHolder for the live player. I'm renaming them to VodControlHost and LiveControlHost. This is a pure rename. The `host` field keeps its @JvmField so Java callers still reach it as a field.

Other files need updating too. VodControlClickListener casts controlListener to the holder type for kinds 0, 2 and 3 and then reads `host` as a VodPlayerActivity. Its import, casts and doc comment must use the new name, or those clicks fail at compile time. I still need to search the project for any other references, including the live click handlers. There is no logic to test, so a clean build and a quick tap through next episode, episode list and options confirm the casts still resolve.